The tap helper that waits out the screens' tap guard and then clicks is private to BindingTest, so other test classes cannot reuse it. UserCenterTest calls afterTapGuard and click by hand, and some of its clicks could be dropped. The helper should be shared by all test classes.

BindingTest has a private static tap(Activity, String) that calls afterTapGuard() and then click(). Its comment says screens drop taps within 800 ms of the last one, which it attributes to ButtonUtils. UserCenterTest doesn't use it. It calls click directly and puts afterTapGuard() in front of only one of them, the birthday tap. Its other clicks, such as the save button and the exit image, probably only work while no earlier tap is recent, so the tests are fragile.

Copying the helper into each class would spread the guard logic around. Instead I'm moving tap into GameStart as a public static method, next to click and type. Its comment there will only say the screen drops a tap that comes too soon, with no fixed number. BindingTest then loses its private copy and gains a static import of GameStart.tap, so its calls resolve unchanged. In UserCenterTest, every click becomes tap. The explicit afterTapGuard() before the birthday tap goes, since tap now does the waiting, and the click import goes too. I still need to check whether anything else in UserCenterTest uses afterTapGuard before I drop that import. The existing profile and bad-ID tests should keep passing with taps that are no longer dropped.